The Channel data class is hard to read and maintain because its copy, equals, hashCode and toString methods call helpers with unclear, meaningless names. Nobody can tell from the code what these calls do. The same helpers appear in other classes too, such as UpdateInfo and DeepLinkRouter. Rewrite these methods so each step is readable on its own, using well-known library calls or plain Java. Behaviour must not change: the copy defaults, equality, hash values and the text of toString should stay exactly as they are now.

Today Channel leans on several helpers whose names say nothing. The copy method falls back to `b7.s_2.n` when the respaldos bit (16384) is not set in the mask. equals compares the nullable or collection fields (respaldos, logo, puestos, abre) through `n7.g_2.a`. hashCode folds most string fields with `a1.b_2.e(field, hash, 31)` and the two booleans with `a1.b_2.d(..., 31, flag)`. toString starts with `a1.b_2.q(...)` and continues with `a1.b_2.x(...)`. Each call works, but a reader has to open the helper to learn what it does. Since equals and hashCode must stay in step, that is a real cost.

From how they are used, I read them like this. `n7.g_2.a` is a null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. `b7.s_2.n` is the shared empty list, which is `kotlin.collections.EmptyList.INSTANCE`. The `e` helper adds a field's hashCode to the running hash and multiplies by 31. The `d` helper adds the boolean's hash to the value it is given, then multiplies by 31. The toString helpers append alternating values and separators to a StringBuilder. Before I commit, I still need to open each helper to confirm this, because an inlined hash that differs by one multiply would silently change every Channel hash.

For equals and the copy default, the clearest choice is the named Kotlin runtime entry points rather than hand-written null checks. `Intrinsics.areEqual` keeps the exact semantics: two nulls are equal, and otherwise the left side's equals decides. The same replacements are used in the other classes that move with this one, so Channel, UpdateInfo and DeepLinkRouter all end up using the same vocabulary. For hashCode I prefer to write the arithmetic inline instead of calling another utility such as `Objects.hash`. That utility would produce different numbers and would also box the primitives. The method already spells out `Long.hashCode(this.visto)`, `Float.hashCode(this.opacidad)` and the null-guarded logo and abre terms, so inlining the rest in the same `(x.hashCode() + hash) * 31` form keeps the method uniform. The boolean steps become `((prev + hash) * 31 + Boolean.hashCode(flag)) * 31`. toString becomes a chain of `append` calls.

Some edge cases need care. logo and abre are nullable, so they keep their existing `== null ? 0` branches, and equals keeps using a null-tolerant comparison for them. The other string fields are dereferenced directly, as they already are, so there is no new null exposure. The comment on Float.compare still holds, since that comparison stays as it is. In copy, only the respaldos default changes its spelling. The other fields and the mask bits are left alone.

The same helper references probably appear in more classes than the ones I have open. I will search the project for each helper name and replace every use the same way, and then check whether the helper classes still have callers.

For tests, I want the cases that would catch a slip in the inlined hashing. Two Channels built with identical fields must be equal and have equal hashes. I should also compare against a known hash value produced before the rewrite, so that any change in ordering or in the multiply steps shows up. Flipping prioridad or paisSeguro alone must change equality. A Channel with null logo and null abre must hash without throwing. Calling copy without the respaldos bit must give an empty list, and toString must produce exactly the same string as before.